The coupon and code screens attach their banner ads through a helper that lives in the androidx.appcompat.widget package under the opaque name d0_2, with an entry point called j. Nobody reading these activities can tell what the helper is or does. It should be an app-owned banner ad helper with a descriptive name and method, and banner behaviour should stay exactly as it is.

Right now each of these activities (code14, code13, code12, code10, code8, code3 and probably others) imports d0_2 from androidx.appcompat.widget. It keeps an instance in a public field such as bannerAdManager or adsClass, built with the activity as its argument. It calls j(bannerLayout) on layoutbanner1 when Data.display1Enabled and Data.bannerEnabled are both set, and on layoutbanner2 when display2Enabled and bannerEnabled are both set, all inside the Data.adsEnabled check. The name and the package say nothing about what the class does, and it sits in a library namespace the app does not own. I want it to live in the app's own package, com.lorlabex.harbourfreighttools, as AdMobManager, with the banner entry point named loadBanner.

I prefer a plain rename and move to deeper restructuring, such as merging banner loading into the existing MaxAdListener code. The rename keeps every call site and flag condition exactly as it is, so no ad slot changes behaviour. The manager is still built before the adsEnabled check, as the comment in code10 notes. The class itself has to move and rename, and every activity that references it has to update its import, field type, constructor call and method call. I still need to check whether anything else, such as proguard rules, references the old name. A test should pin down that each layout receives a banner only under the same flag combinations as before.